The push-receiver notification code sets its priority with a bare literal 1. A reader cannot tell what that number means without looking it up, which makes the notification behaviour hard to review. It should name the intended level while keeping the same behaviour.

In the notification builder, two branches set the priority to the raw integer 1. In vibrate mode this happens only when the message type is not 12. In normal ringer mode it happens unconditionally, after the beep plays. The value 1 is what the compat library defines as the high priority level. Replacing it with NotificationCompat.PRIORITY_HIGH therefore keeps the runtime value the same and makes the intent readable. This matches the cleanup happening alongside it, where bare 0s become Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT.

I'm using the NotificationCompat constant rather than the framework Notification one because the builder is probably the compat builder, though the import still needs a check. The type-12 conditions, the vibrate patterns and the category stay as they are. Any test only needs to show that the built notification still has priority 1 in both ringer modes.